The received-gift detail screen misbehaves in several ways. Tapping share before the details have loaded, or before the thumbnail is in the image disk cache, crashes the app. A detail response that reports success but carries no data, or no response at all, leaves the progress dialog spinning forever. After a gift is rejected, the accept/use panels stay on screen even though the scroll area grows to full height. The "given" button can show in a state where it should be hidden. The carousel timer keeps running after the screen closes. All of these should behave sensibly.

Today the share paths build their content by calling getBitmapFileFromDiskCache on AlrodexApp.rectImg and then calling getPath on the result. The existing comment admits the thumbnail must already be cached. If it is not, the call returns nothing and getPath throws. The btn_share case also reads receivedGiftDetail.getGift_name() without checking anything. receivedGiftDetail is only filled by the detail task, so an early tap hits a null as well. There is a second share path further up that uses the same cache lookup, and it needs the same fix.

For the share image I keep the cache lookup and pass a null path when the file is missing. The share content still carries the image URL, so the share screen has something to fall back on. That is probably better than blocking the share or forcing a download first. For btn_share I make the click do nothing until the details exist. The title has no sensible substitute, and a disabled-looking no-op is less surprising than a crash.

The detail task's onPostExecute has the larger structural problem. In the "1" case, when data is present, it builds the photos and UI, and the dialog is dismissed later inside initDisplayPhoto. But the return sits after the data check, so a "1" response with null data also returns. It never dismisses the dialog or finishes. The shared failure block (dismiss, failure toast, finish) also lives inside the enclosing block, probably the null check on apiResponse, so a null response skips it too. I move the return inside the data branch, turn the no-data path into a break, and lift the failure block out of the enclosing block. Every non-success path then ends in dismiss, toast and finish. Status "0" still reaches that block as before, and the login path still returns early on its own.

Two visibility bugs are simple. In the waiting state, the branch for a single-button layout probably hides btn_given before shrinking the scroll area by singleButtonHeight. An unconditional setVisibility(VISIBLE) right afterwards undoes that, so I drop it and let the branches decide. After a successful rejection the code sets waitingReceiveLayout and waitingUseLayout to VISIBLE while resetting the scroll height to screenHeight. That contradicts itself, and those panels should be GONE.

The scheduledExecutorService drives the image carousel. Nothing shuts it down, so it keeps ticking and holding the activity after it is destroyed. I add an onDestroy that shuts it down when it exists, then calls super. The same pattern is being applied to the sibling gift and store detail screens so they stay consistent.

Tests should check that btn_share before the details load starts no activity and does not crash. With details loaded but no cached thumbnail, share should send a null image path and still send the URL. A null response, and a "1" response with null data, should each dismiss the dialog, show label_get_gift_detaitl_fail and finish. A normal "1" with data should not finish. After a reject succeeds, both waiting layouts should be GONE. In the single-button waiting state, btn_given should stay hidden. Destroying the activity should leave the executor shut down.